The Google Play plan adapter still inflates its row layout through the old `inflate2` view extension in the `util` package. That helper is being replaced by the shared `inflate` extension in `app.util2`. The adapter should use the shared helper so the old one can be retired without breaking this screen.

ChooseGooglePlayPlanAdapter builds each row in onCreateViewHolder. It calls parent.inflate2 on R.layout.item_google_play_plan_stage and passes the resulting view to ViewHolder. The inflate2 extension comes from util, and the goal is to move every caller onto the consolidated app.util2.inflate so the duplicate can go. The fix is to swap the import and the call name. Everything else in the adapter, including the plan ordering and the color flag behavior, stays as it is.

The main thing to check is that app.util2.inflate behaves like inflate2 for a plain layout id. In particular, it should probably inflate into the parent without attaching it. If its default attach argument differs, RecyclerView would fail when it adds the view. Other callers of inflate2 probably need the same migration before util.inflate2 is deleted. A test should inflate a row through the adapter and confirm it creates a ViewHolder without attachment errors.